The metrics manager no longer lines up with the classes around it. The event type inside AdEvent, the settings loader, several config and sonar accessors, and the callback shape for the zero-config request have all changed. MetricsManager still uses the old names and still builds its own event subclass. Its zero-config request passes a callback with an empty body, so the response has no way to reach the manager that asked for it. MetricsManager needs to build against the current APIs. When the zero config arrives, it must be able to start the metrics core for that manager.

Right now MetricsManager emits events with the old `AdEvent.Type` constants and wraps them in a `MetricsEvent`. It does this in the ad-break wrapper's start and end callbacks, in `onInteractiveEvent`, in the runnable that `onInteractiveEvent` posts, and in `emitEvent`. The event type nested in `AdEvent` is now `AdEventType`, and `AdEvent` can be constructed directly with a type and an `AdData`. I'll move every site to `AdEvent.AdEventType` and build a plain `AdEvent` in `emitEvent` and in the posted dispatch. The only other thing these events need is `AdBreak` as their data, and it already implements `AdData`, so the argument types still fit.

Some renames in collaborators also need to be followed. The config load becomes `metricsConfig.loadSettings(context)`. The sonar client's URL decoration becomes `addRequestParameters(urlParams)`. It still runs only when `metricsConfig.interactiveAdsEnabled` is true. The sonar client's settings now come from `SdkSettings.getInstance().getDetectionInfoList()`. The ad-break cache's `requestConfig` is now fed from `metricsConfig.getFallbackRefreshInterval()`. That accessor name is unclear for something assigned to a field called `requestConfig`. Before I rely on it, I still need to check that its return type is what `adBreakCache.requestConfig` expects and that it carries the request settings the cache uses.

The real functional gap is in the zero-config request. Today `requestZeroConfig` gets an anonymous `SdkSettings.ResponseCallback` with an empty body. Whatever handles the response has no reference back to the manager that started the request. `SdkBase` now declares a `MetricsCallback` that extends `ResponseCallback` and adds `getMetricsManager()`. It also has a static `init(MetricsManager)` that forwards to `MetricsManager.onInit`. So I'll pass a `MetricsCallback` that returns `MetricsManager.this`. The settings side can then ask the callback which manager to initialise. I prefer this to keeping a static "current manager" reference, because the callback already travels with the request and ties the answer to exactly the instance that asked.

Some behaviour must stay the same. In the end callback, `INTERACTION_AD_EXTENDED_FINISHED` is still emitted before `AD_BREAK_ENDED`, and only when `adBreakState.extended` is set. In `onInteractiveEvent`, a skip sets the skip URL only when `requestUrl` is non-null, and it always sets `skipRequested`. The extended branch still requires non-null `params`. The posted runnable still reads `currentAdBreak` at run time, not at call time. The existing comment notes that `currentAdBreak` is assumed non-null whenever `requestUrl` is set. I'm not changing that assumption here.

Beyond this file, the settings code that receives the zero-config response probably has to notice a `MetricsCallback` and call `SdkBase.init` with the returned manager. `MetricsManager.onInit` has to accept that instance. I'll check both. I'll also check whether anything still references `MetricsEvent` or `AdEvent.Type` and would break once those go away.

Tests should pin down several things. The zero-config response leads to `onInit` for the same manager that issued the request. Starting and ending a break notifies listeners with `AD_BREAK_STARTED` and `AD_BREAK_ENDED`, with the `AdBreak` as data. An extended break produces the extended-finished event before the end event. `AD_SKIPPED` sets `skipRequested`. For `INTERACTION_AD_EXTENDED` with params, the posted dispatch delivers a plain `AdEvent` of that type and stores the interactive info on the current break.